The IAA action logger always posts to one hard-coded action-log endpoint, so the test host cannot intercept the loadIAA, showIAA and pressButton events. The host should be able to redirect the action log the same way it already redirects the IAA info URL, so tests can check which actions get posted.

Right now AppHost seeds the "IaaLibPrefs" shared preferences with only "IaaInfoUrl", taken from iaa.iaaInfoUrl. ImageIaaActionLogger ignores preferences entirely and builds its JsonObjectRequest against a fixed URL. Because of that, the fake IAA backend never receives the logged actions, and a test cannot assert on them. I'll make the logger read "IaaActionLogUrl" from the library's shared preferences, resolved through R.string.lib_shared_pref_name, and fall back to the existing production URL when the key is missing. Real builds keep their current behaviour, and the host can override the endpoint.

On the host side I only need to write iaa.actionLogUrl into the same editor chain, next to IaaInfoUrl, before the single commit(). I'm assuming lib_shared_pref_name resolves to "IaaLibPrefs", and that still needs a look. The test should wait for three posted actions and then check that they arrive in order: loadIAA, showIAA, pressButton.